The Issue 17 test class still describes itself as covering the sliding menu alongside push, location, usage reports, red dots and the intent service. The sliding-menu checks now live in the wiki jobs tests, so the class comment misleads readers about where that coverage is. Its import block is also out of order. The header should say accurately what the class covers, and say where the sliding menu is tested.

The class comment on OutsideServicesTest says it tests "push, location, usage reports, red dots, the intent service and the sliding menu". That is no longer where the sliding menu is exercised: its checks are in wiki.WikiJobsTest. Someone searching for sliding-menu coverage would be sent to the wrong class. I want the comment to list what the class does cover and give a pointer to wiki.WikiJobsTest, so the Issue 17 scope is still traceable in one place without claiming coverage this class lacks. A pointer is better than just dropping the words, because the issue's job list stays complete from here.

While I'm in the header, I'll tidy the imports. IntentFilter and LocalBroadcastManager sit out of alphabetical order among the android imports. CommonIntentService under controller.service is listed after the controller.wiki imports when it belongs before them. I'll sort both groups. The other account test file is getting the same import cleanup. No behaviour changes: the imported types and the test bodies stay as they are. The only things to confirm are that the class still compiles with the same imports and that its tests still pass.